The callbacks on the child-account view are misnamed. A successful sub-account edit reports "child deleted". A successful verification-code send reports "permission empty", and a failed one reports "child load failed". Readers of the fragments are misled about what happened. The callbacks should be named for the events they signal.

In this fragment, onPermissionEmpty starts the resend countdown, and onChildLoadFailed cancels the timer and nulls countDownTimer so that startCountDown can create a new one. onChildDeleted pops the page. The names don't match where the calls come from. ChildAccountReadyHandler calls onPermissionEmpty on success, right before showContent. ErrorAndHideConsumer calls onChildLoadFailed on error. ModifySubAccountConsumer shows the "修改子账号成功" toast and then calls onChildDeleted. So these are really code-sent, code-send-failed and child-modified events. I'll rename them in ChildAccountContract to onCodeSent, onCodeSendFailed and onChildModified. I'll also correct the queryChildAccount parameter doc: it takes a sub-account number or mobile, not a page.

This is a pure rename, so behaviour stays the same. The countdown still starts on success and is reset on failure, and the pop still happens after a modify. Every ChildAccountView implementer has to follow the rename, or the build breaks. That includes the staff, account, Xg-selection and child-id fragments, plus the consumers that invoke the callbacks. Comments that mention the old names, like the countDownTimer field doc here, need updating too. A test should check that a success starts exactly one timer and that a failure clears it.